The wishlist adapter, like the other list adapters, still looks up its row views through an indirection object, ResourceIds.ViewIds, and not through the app's generated R.id. It also implements Glide's RequestListener with the old nullable parameter signatures. After the Glide upgrade these overrides no longer match the interface, so the adapter does not compile. The adapter should build cleanly against the current Glide API and use the standard resource ids. The image fade-in and the failure behaviour of wishlist rows must stay exactly as they are.

Right now WishlistViewHolder resolves its seven views (image, name, price, button, removeButton, layout, rightBadge) through ResourceIds.ViewIds. The ImageLoadListener inside the adapter overrides onResourceReady with a nullable resource, model, target and dataSource, and overrides onLoadFailed with a nullable target. The newer Glide RequestListener declares resource, model, target and dataSource non-null in onResourceReady, and target non-null in onLoadFailed. GlideException and model stay nullable in onLoadFailed. Because the parameter types differ, Kotlin treats these as different signatures, not as overrides. So the class fails to satisfy the interface.

My fix is to match the interface exactly. onResourceReady takes Drawable, Any, Target<Drawable> and DataSource, all non-null. onLoadFailed keeps e: GlideException? and model: Any? and makes only target non-null. I could have loosened the interface with some wrapper, but then every adapter would carry its own shim. Matching Glide's signatures directly is simpler, and the other adapters are being changed the same way. The bodies don't change. The fade from 20% opacity over 350 ms with fillAfter still runs on ready. onLoadFailed still returns false, so Glide handles the error. I need to check the bodies for any `?.` or null checks on the now non-null parameters, because those would only produce warnings. I also need to confirm that the DataSource import in this file resolves to com.bumptech.glide.load.DataSource and not the app's own class, since the other adapters are switching that import too.

For the ids I am dropping the ResourceIds import and using R.id.wishItem_* and R.id.wish_rightBadge. That only works if the layout actually defines those ids and the right R is in scope. This file probably imports the app's R already, but I still need to check that.

I don't see a unit test that fits this change. What matters is that the module compiles and that a wishlist row still fades in once the image loads. Instrumented checks would be a row inflating with all seven views non-null, and a failed load leaving the row without the animation.